The composable file holding the bottom video controller previews and the list slider track does not build. It refers to names that probably do not match their declarations: two imports from the wrong packages, a background modifier helper, the controller function that both previews call, and the stability constant used in the slider track's changed flags. Until these resolve, the file cannot compile, and the two controller previews and the thin slider track cannot render. I want these references to reach the real declarations while each call keeps its current arguments and behaviour.

This file sets up a column of previews for the in-list bottom controller and also builds a thin slider track. The preview lambda wraps a `Modifier.Companion` with a background helper from `ModifierExKt`. It then calls the controller twice: once with the third flag true, and once with it false along with the forward and rewind callbacks. A 50 dp spacer separates the two calls. The slider part gets colours from `sliderDefaults.s` with the app accent colour. It then calls `sliderDefaults.j` with a 2 dp height and a `Dp.h(0)` track gap, ORing a `SliderState` stability value into the changed flags.

The problem is that several of these names probably do not line up with what they should reach. `ComposedModifierKt` is imported from `androidx.compose.ui`, but the `Alignment` import just above it comes from `e3`, so the import most likely belongs there. `SliderDefaults` comes from `androidx.compose.material3`, but the call sites use short members like `s` and `j`, which most likely belong to the `material` package's version. `ModifierExKt.decorate`, `LnsBottomControllerInListKt.LnsBottomControllerImpl` and `SliderState.v` need the same kind of check. The matching declarations are most likely `lnsBackground$default`, `LnsBottomControllerInList` and the usual `$stable` field. I still need to open each target and confirm the name and parameter list before relying on it.

I could add aliases on the other side instead, for example a `decorate` forwarder in `ModifierExKt` or a `LnsBottomControllerImpl` wrapper. A related change takes that route by adding a forwarding `navigationBarsPadding` to `NavigationBarUtils`. Here, though, the controller is called from only two places, and the background helper and stability field already exist under their proper names. Extra forwarders would only add dead surface, so I would rather point this file at the real names.

The argument lists must stay exactly as they are. Both controller calls keep their twelve value arguments, the composer, and the trailing integers (920347014, 0, 3082 and 920350086, 54, 2). These encode changed and default bits, so reordering or dropping a parameter would silently shift their meaning. The same applies to `lnsBackground$default(modifier, 0.0F, 1, null)`. The 1 is probably the default mask, which makes the float a placeholder rather than a real value, so I should confirm that the helper's first parameter after the receiver is the float. In the slider call, `0x6186030 | SliderState.$stable | changed & 0xe` has to keep its shape. Only the stability constant changes, and 164 stays as the default mask.

Nothing else in this file needs to move. The `ComposerKt.n`/`j`/`m` tracing calls, the colour picks (`colors.a()` at 0.66 and `colors.i()` at 0.2, per the comment) and the layout nodes are unaffected. Other files in the same effort fix their own names separately: `RecipeImageViewKt`, `ServiceUserMsgKt` and `ProductSpecBottomSheet`. Those fixes are independent, but they should land together so the module builds as a whole.

To verify, the first check is that the module compiles with this file included. Beyond that, a preview or screenshot check should show two controllers separated by 50 dp, with the first preview's seek behaviour differing from the second's. A slider render check should show a 2 dp track in the accent colour with no gap. These checks pin down that the renamed calls reach the intended functions with the same parameters.